Reminder code uses two different vocabularies for the same thing. The reminder edit screen sets a reminder's repeat kind with set-style calls and checks for one-time reminders with an "once" check. The reminder repository, which builds reminders from server data, uses mark-style calls for the same four kinds. Two names for one operation on the reminder model are confusing and easy to misuse. Both places should use one consistent set of names for making a reminder one-time, daily, weekly or monthly, and for asking whether it is one-time. Behaviour must stay exactly the same.

In the edit fragment, applying a repeat type switches on "monthly", "weekly", "once" and "daily". For each it calls the matching setter on the reminder (setMonthly, setWeekly, setOnce, setDaily), then shows or hides the end-date card and the otherThan layout. Elsewhere the fragment asks getReminder().isOnce() in two places. The first decides whether the remind-me options start with "Once" selected. The second is in the date-picked callback: it skips the start-before-end check for one-time reminders and gives them the picked day as their end date. The repository builds the same reminders from server data but tags them with markOneTime, markDaily, markWeekly and markMonthly. So the model probably exposes two parallel ways to set the same state, which is the inconsistency I want gone.

I'm settling on makeOneTime, makeDaily, makeWeekly, makeMonthly and the query isOneTime. I'm not keeping either existing family. set* reads like a bean setter that takes a value, and for a Room entity that is easy to confuse with a persisted property accessor. mark* suggests a flag rather than a change of the reminder's recurrence. "OneTime" also matches the repository's wording better than "Once". The "once" string in the switch and the "Once" label in the options list are UI text and stay as they are.

Nothing about behaviour should change. The end-date card still becomes INVISIBLE for one-time reminders, so it keeps its space, and visible for the other three kinds. The toast text and the rule that copies the picked day into the end date for one-time reminders stay the same. The risk is a caller I miss. The Reminder class itself needs the new methods, and the old set*/mark*/isOnce names need to go so the old and new names don't drift apart again. Any other callers, such as adapters or the Kotlin reminder utilities, still need a look and updating in the same pass.

For tests, I want something that pins down recurrence handling on a real Reminder. A daily reminder built through the full constructor, with a start a few days back and tomorrow's weekday in otherThan, should resolve its next date two days ahead. Resolving must not change the stored start date. That test, alongside the database tests for persistence, should keep the renamed model honest.